The pager tab strip widget no longer lines up with the ViewPager and PagerAdapter API the app builds against. It implements and calls the page-change listener and adapter through short, unclear member names, so it fails to build. Screens that host a tab strip, such as TabActivity and the new process details screen, cannot register with it as their page-change listener. The strip should work against the standard listener and adapter methods again: it should build tabs from the adapter's page count and titles, track scrolling and selection, and pass every page event on to the registered listener.

Today the strip declares that it implements ViewPager.e and stores its forwarded listener as a ViewPager.e. It overrides a(int, float, int), b(int) and a(int). populateTabs asks the adapter for b() as the tab count and c(i) as each title. None of these names tells you which callback is which. TabActivity is moving to ViewPager.OnPageChangeListener and to addOnPageChangeListener/removeOnPageChangeListener, and it passes itself to setOnPageChangeListener. Once that happens the strip's parameter and field types no longer match, so the strip has to speak the same interface. The fix is to rename, not to add a translating adapter class. A wrapper would keep the unclear names alive in one more place, and the strip already is the listener the pager talks to.

The part that needs care is the two single-int callbacks. I can't map them by letter, because the letters don't line up across classes. I match them by what each body does. The three-argument method that repaints the tab tint and invalidates becomes onPageScrolled. The method whose body checks for state 0 (idle) becomes onPageScrollStateChanged. The plain forwarder becomes onPageSelected. Each override must forward to the matching method on pageChangeListener, keeping the existing null check, so an activity sees exactly the events it saw before. On the adapter side, b() becomes getCount() and c(i) becomes getPageTitle(i), still followed by toString().

I also write the long-click interface in the implements clause as View.OnLongClickListener, in line with View.OnClickListener. The public longClickListener field and the rest of the class keep their current shape. The clearing of tabContainer before rebuilding stays, so repeated populateTabs calls don't duplicate tabs. Other widgets are getting the same kind of cleanup alongside this: ccc71_cpu_frequency now names ccc71_drop_down.OnItemSelectedListener, and ColorPickerDialog names the ccc71_seek_value_bar listeners. Any remaining callers of the old strip methods still need a look once this builds.

A test should set a recording listener on the strip and drive the three callbacks. It should check that each call reaches the listener's same-named method with the same arguments, and that nothing breaks when no listener is set. Another check should give the strip a pager whose adapter reports a count and titles. It should confirm that populateTabs creates that many tabs with those titles, and that a second call leaves the count unchanged. A last check should confirm that an idle scroll-state value of 0 still runs the strip's settling logic before the event is forwarded.